Remote images often never appear. A helper that is given an image path joins the site path onto it and then treats the result as a local file instead of downloading it. When a download fails, its path is still cached, so that image stays broken for good. Images should load from their URL, and a failed download should be retried on the next request.

The helper near the top of Image_Manager builds `site_path + s` and passes it to `setImage_by_path`, which treats it as a local file. It should pass the string straight to `SetImageFromUrl`, so callers must supply a full URL. `SetImageFromUrl` itself receives a bare `event_ph_src` in Event, so that caller needs `site_path + "/"` in front, the same way the diary screens build theirs. Other callers of the helper still need a look.

In the download task, a failed download only prints the stack trace. `onPostExecute` then still stores `ImgPath_`+url with a path that may point to nothing. I will set `file_path_name` to null in the catch and return early in `onPostExecute`, so nothing is cached and the next request downloads again. I will also close the input stream once it has been read. A test should check that a failed URL leaves no `ImgPath_` entry and that a later request downloads it again.